The camera orientation holder is called `CameraViewModel`, but it isn't a view model. It is LiveData holding the camera's orientation relative to the device. One file already imports it under an alias to get a sensible name. Give the class a name that says what it holds, and use that name everywhere, so callers don't need the alias and readers aren't misled.

Today `CameraViewModel` extends `MutableLiveData<Integer>`. It owns a `CameraOrientationListener` built from the camera characteristics, and that listener pushes the relative orientation into it. So the name suggests an architecture-component view model when it is really an observable orientation value. The callers show this: `writeExifOrientation` takes a parameter called `relativeOrientation` typed as `CameraViewModel`, `ImageAvailableListener` does the same, and one file uses `import ... as RelativeOrientation`.

I'm renaming the class to `RelativeOrientation` and moving it to a file of that name, not just adding aliases. The alias already shows the name people want, and keeping the old name would leave the confusion in place. The behaviour stays the same: the constructor, the controller field and the LiveData base are untouched. Every reference must change: the utils import and the parameter type, `AsyncSaveCoroutine` (its field is renamed too), `ImageAvailableListener`, `CameraOrientationListener.orientationData`, and the aliased import. The compiler catches any I miss, so a clean build is the main check.